The pull-down gesture that reveals the entry-point banner on the timeline is written out by hand inside the banner test. It is a touch-down, thirty moves with a frame drawn after each, then a release. A second test now needs to pull the timeline down the same way before tapping the banner to open the tag page. The gesture should be shared, not copied, so both tests drive the banner identically.

Today `TagBannerTest` builds the pull itself. It sends `ACTION_DOWN` at (360, 300). Then, thirty times, it idles the main looper for 10 ms, sends an `ACTION_MOVE` that steps the finger toward y = 1100, and draws one frame. It ends with `ACTION_UP` at 1100 and forty frames. The test then checks that `mScrollY` on the `MonthSlotView` equals the negative banner height. The new tag-page test needs exactly this state before it taps the banner. Copying the loop would let the two drift apart, and the point of the loop is to mimic device timing, which matters for where the scroll settles.

The `Timeline` helper already owns `touch`, `frames` and a drag helper, so I give it a `pullDown()` that performs the identical sequence. The banner test then just calls it. I keep the coordinates and counts unchanged so the existing assertion on `-height` still holds, and that assertion pins the refactor as behavior-preserving. Once the loop moves out, the test no longer needs its `MotionEvent`, `ShadowLooper` and `TimeUnit` imports. `Timeline` probably needs them itself, so I should check its imports. The tag-page test can then reuse `pullDown()` and tap the banner.